The search test checks the loading state only after the first, successful search. It then looks for the "没有找到相关内容" empty message anywhere on the page instead of inside the results pager. So it misses two things: whether the empty state really appears in the results area, and whether a search that follows an empty result still shows its matches and leaves "加载中…" behind. The test should cover the empty-then-match sequence, show each outcome inside the results pager, and confirm the loading state has ended at the end.

Today the test opens search and searches "地铁" first. It waits until the view_pager shows "城市地铁三号线今日开通运营" and asserts that "加载中…" is gone. Then it searches "火星", waits for "没有找到相关内容" anywhere under the decor view, checks that it is shown, and checks that the match text is no longer in the pager. The loading assertion runs only after the first search. The empty-state lookup is page-wide, so it could pass on text that sits outside the results area.

I want the harder order: an empty search first, then a real one. A stale empty or loading view left over from the previous query is the likely regression, and that order is where it would show up. I'll put both queries in one loop over "火星" and "地铁", with the same steps each time: set et_search, idle, click tv_search, then wait until view_pager exists and contains the expected text. The expected text is the empty message for "火星" and the article title for "地铁". After each wait I assert that the found view isShown, using the word as the message so a failure says which query broke. After the loop I assert that "加载中…" is absent from view_pager.

The loop gives both queries the same scoping and the same wait condition, and it avoids copying the block twice. Both lookups are now confined to the pager. I'm dropping the initial idle(1) because idleUntil already waits for the pager. I'm also dropping the final "match absent" assertion, since the last query is the matching one. Nothing outside this test method needs to change.